A view-once photo taken with the phone held sideways opens lying on its side. Phone cameras often save the pixels unrotated and record the intended orientation in the JPEG's EXIF tag, and the view-once viewer ignores that tag. So the recipient sees the picture turned 90°, and because the photo can be opened only once, they get no second chance to view it properly. The viewer should honour the EXIF orientation, so a sideways-shot photo shows upright, just as the sender saw it. There should also be a test that keeps this from breaking again.

Today ViewOncePhoto decodes its file inside produceState, keyed on the path, on Dispatchers.IO. It calls BitmapFactory.decodeFile(path) and converts the result with asImageBitmap, then passes it to ZoomableImage with the description "View-once photo". BitmapFactory returns the raw stored pixels and never reads the EXIF orientation tag. A JPEG stored 40 wide and 20 tall and tagged ROTATE_90 is therefore drawn 40×20, when it should appear as 20 wide and 40 tall.

I plan to move the decode into a helper, decodeViewOncePhoto(path), and have the composable call it. The helper reads the orientation with ExifInterface and applies the matching transform to the bitmap before converting it to an ImageBitmap. Rotating the pixels at decode time gives ZoomableImage an image with correct proportions, so its fitting and zoom bounds work without changes. The other option is to rotate at draw time with a graphicsLayer inside ZoomableImage. That would tangle the rotation with the pan and zoom maths and leave the layout measured against the wrong aspect ratio. The helper keeps running on the IO dispatcher, and it should still return null when decoding fails, so the current behaviour of drawing nothing still applies to unreadable files. Once the decode moves, the chats file no longer needs its BitmapFactory and asImageBitmap imports. I also need to check whether the regular photo bubbles decode the same way and have the same fault, but I'll leave that for later.

Edge cases: a file with no EXIF, or with ORIENTATION_NORMAL or UNDEFINED, must pass through unchanged. Handling the flip and transpose values as well as the three plain rotations costs little, so I'll cover the whole set. If ExifInterface throws, the helper should fall back to the unrotated bitmap and still show the photo.

For the test I'll write a 40×20 JPEG whose left half is red and right half is blue, then set TAG_ORIENTATION to ROTATE_90 and save. Rotating that 90° clockwise puts the left column on top. So in the upright image the red half sits above the blue, and a test that compares the top quarter with the bottom quarter fails clearly when no rotation happens. I'll send it to Dora as view-once through sendFiles with an OutgoingFile, tap "Tap to view", and wait up to 5 seconds for the "View-once photo" node.

Reading the pixels takes some care. The viewer may sit in a dialog window, and a plain view draw in Robolectric can skip hardware render effects. So a copied(desc) helper finds the node's root view and walks up its parents to a DialogWindowProvider, falling back to the activity window. It then takes a PixelCopy of the whole decor view, idles the main looper so the copy completes, and crops to the node's boundsInWindow.

The colour checks stay loose: red above 200 with blue below 60 on top, and the reverse on the bottom. That leaves room for JPEG compression, even at quality 100. The assertion message prints both pixel values so a failure is easy to read. The test needs ExifInterface available in the test classpath, and it imports android.graphics.Color, which I'll keep apart from the Compose Color.